On Android 5 and later, the check for whether the app is in the foreground always says "yes", because the running-task list only contains the app's own task. The app should be treated as foreground only when it is really in front. Also, reading the push-notification setting should work from a broadcast receiver, where no activity is running.

The foreground check in Utilities calls getRunningTasks(1) and compares the top activity's package with our own. Since Android 5 that list holds only the caller's own tasks, so the top activity is always ours and the method returns true even when the app sits behind another app. I will switch to getRunningAppProcesses. The app counts as foreground only when a process whose processName equals the package name has IMPORTANCE_FOREGROUND. Matching on processName assumes the main process uses the package name, which is probably the case here. When no process matches, the loop falls through to whatever the code after it returns. Once the task lookup is gone, the ComponentName import is unused.

Separately, AlarmReceiver reads the push setting through the no-argument GetPushNotificationSetting, which probably depends on a current activity. I will add an overload that takes a Context and reads PROPERTY_PUSH_SETTING from GetSharedPreference(context), defaulting to true. The GCM utility needs the same process-based check. The test helper should keep the single own-package task for both cases and vary the process importance between FOREGROUND and CACHED. Tests should pin down that CACHED means background even though the own task stays on top.